The page-change listeners in LiveBannerController use misspelled or meaningless parameter names, such as "positon" and "arg0/arg1/arg2". This makes the callbacks hard to read and maintain. The names should be descriptive and consistent with the ViewPager listener API. Behaviour must not change.

LiveBannerController registers two anonymous ViewPager.OnPageChangeListener instances. In the first, onPageScrolled takes a misspelled "positon" parameter. In the second, onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0. Those are generic placeholder names that say nothing about what the values are. The second listener's onPageSelected already uses "position" and sets currentTabIndex from it, so the same class mixes naming styles.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the documented meaning of each callback argument. This is the smallest fix, and it is better than adding comments or pulling out a named listener class. The renamed bodies are empty, so no reference inside them needs updating, and nothing shadows currentTabIndex or any field. Java parameter names do not affect overriding, so the behaviour stays identical. There is nothing to test beyond confirming that the class still compiles.